ObservableFromCallable does not build against RxJava 2. It overrides a method named subscribeObserver, but Observable's abstract hook is subscribeActual. It also uses helper types it never imports. The class should compile and subscribe observers through the real RxJava 2 API like the other operators do, so it is usable again.

Right now the class declares subscribeObserver with @Override. Observable has no such method; the abstract method subscribers go through is subscribeActual. So this fails to compile, and even without the annotation the callable would never run on subscribe. The body already creates a DeferredScalarDisposable and hands it to the observer before the callable runs, so disposing in onSubscribe skips the call. That design is fine. The fault is the method name plus missing imports. I rename the override to subscribeActual and keep the body as it is.

I also add imports for Exceptions, ObjectHelper, DeferredScalarDisposable and RxJavaPlugins. The body probably uses them for the null check on the result and for fatal-error handling, but I should check each one is referenced. The sibling operators get the same cleanup, moving to the real Exceptions, DisposableHelper and EmptyDisposable helpers.

A test should check three things:
- a plain subscribe emits the callable's value;
- disposing in onSubscribe prevents the call;
- a throwing callable reaches onError.